When the commodity search details screen is reopened with a new intent, it keeps the previous store's shopId and the previous goods total, so results and the confirm button label can be wrong. Resetting the filters can also crash if the list adapter does not exist yet. The screen should fully refresh for each new search and resetting should never crash.

Today onNewIntent reads only searchKey and searchSourceType before calling onInitStart. Its own comment says shopId is not read again, so a search launched for a different shop probably still queries the old one. goodsCounts also keeps its old value, and the button label that setRbSureCount builds from it stays stale until something recalculates it. I will read shopId from the new intent as well, set goodsCounts to 0 and call setRbSureCount right away. That way the label falls back to "完成" before the rebuild, which matches what the reset path already does. I am keeping the full rebuild through onInitStart instead of patching individual fields.

In the reset method, mAdapter.getItemCount() and notifyDataSetChanged() run unguarded, yet the same method later checks mAdapter for null before mLiveData.setValue. That check suggests the adapter can be null, for example before the data loads. I will treat a null adapter as zero items and skip the notify call. A test should cover a reset with no adapter and a new intent carrying a different shopId.